The search tab's rows load their thumbnails on the tab's own worker threads. Those loads can outlive the test that opened the tab, and their results then land during a later test. That makes later tests flaky and hard to trace. Each test that opens the search tab should finish its own thumbnail work before the next test starts.

Right now the helper that opens the search tab starts MainActivity, moves the pager to item 2, idles, and hands back the SearchFragment. Nothing keeps track of that fragment afterwards. Its executor keeps loading row thumbnails after the test ends, so their callbacks run during whichever test comes next. I will keep the returned fragment in a static field. An @After method will then shut down that fragment's executor and await termination for up to 10 seconds. After that it idles Screens so the posted results get delivered, and clears the field. Making this a static method lets MoreTabsTest call it from its own @After, since it also opens this tab.

The pool that screens left open probably also lives in AppUtils statics. So AppHost's fresh-process reset should walk AppUtils as well as MainActivity. TextReaderTest's TTS engine is built on a worker thread, so a plain idle call is not enough there; it has to wait until the instance appears. The null guard handles tests that never opened the tab.